On the old VIP purchase screen, choosing the payment path that shows a waiting dialog leaves that spinner on screen after the payment screen returns. It stays up whether the payment succeeded, failed or was cancelled. This blocks the screen and confuses users. The waiting indicator should go away as soon as the payment result comes back.

In BuyVipsActivityOld, the `case 1` branch of the `aliPay` switch creates a local WaitingDialog, gives it an empty dismiss listener and shows it. The dialog lives only in a local variable, so no later code can reach it. When the payment flow hands control back through onActivityResult with Pingpp.REQUEST_CODE_PAYMENT, nothing closes it, and the spinner covers the activity whatever the outcome.

The smallest fix is to keep a reference in a field, `waitingDialog`, set when the dialog is created. Then onActivityResult dismisses it as soon as the Pingpp request code matches, before any branching on resultCode or data. That way success, failure, cancel and a null intent all clear it. The null check covers the other payment paths, which never create this dialog. Dismissing an already dismissed dialog is harmless. I'd rather not add a dismiss to every branch of the result handling, because one early call is simpler and misses nothing. A test should cover each path: OK with a result, cancel, and null data. In every case the dialog should be gone after the Pingpp result arrives.